The image-resizing call in ImgSizer wraps the single brightening filter in an explicitly built array. This adds clutter and needs an extra import just for that purpose. The call should be simplified while the resize keeps doing exactly the same thing: same target height, same quality method, same brightening.

Right now ImgSizer calls Scalr.resize with Method.ULTRA_QUALITY, a target of GetScreenWorkingHeight()+50, and the brightening filter wrapped in a hand-built BufferedImageOp[] holding only Scalr.OP_BRIGHTER. That wrapper is the only reason java.awt.image.BufferedImageOp is imported. Scalr's resize overloads likely take the ops as a trailing varargs parameter, so the array is redundant.

I'll pass Scalr.OP_BRIGHTER directly and let varargs build the array, then drop the now-unused import. Overload resolution should still land on the same method, since the ops parameter is the last one either way. I'll confirm it compiles against the imgscalr version in use. Behavior shouldn't change. A test could resize a known image and check that the output height equals the working height plus 50 and that pixels come out brighter than a plain resize.